In the map screen's onMapReady, the local LatLng for the current position is called `marker`. The drag listener's callback also has a parameter called `marker`, which is a real Marker object, so readers easily confuse the two. Inside onMarkerDragEnd, the reference point is called `firstMarker`, but the comment next to it says it is the last accepted position and not the first GPS fix. I want these names to say what the values actually are, so the distance check and the redraw read correctly. Map behaviour must not change.

Today onMapReady builds a LatLng from `lat` and `long` and stores it in a local named `marker`. It uses that value to place a draggable orange marker and to center a 15 m circle. The OnMarkerDragListener then declares onMarkerDragEnd with a parameter also named `marker`, of type Marker, which shadows the outer LatLng. That is legal, but it means the same word stands for a coordinate in one place and a map object a few lines later. Inside the callback, `firstMarker` is rebuilt from `lat`/`long`. The existing comment says this is measured from the last accepted position, which moves with each accepted drag, so the name `firstMarker` points the reader toward the original fix. When a drag goes past 15, the redraw path calls `gmap.clear()` and declares another LatLng named `marker` before re-adding the marker and circle.

I'll rename the outer LatLng and the one in the redraw block to `position`, and `firstMarker` to `acceptedPosition`. The listener's parameter keeps the name `marker`, because it really is a Marker. That removes the shadowing in the direction that fits the types. I considered renaming the callback parameter instead, but then the LatLng would still be called a marker, and that is the misleading part. `acceptedPosition` matches the comment's wording, so the comment and the code stop disagreeing.

This is a pure rename of locals. Every use moves together: the `MarkerOptions().position(...)`, `CircleOptions().center(...)`, and `distanceBetween(...)` arguments. Nothing about radius, stroke, icon, or the distance threshold changes. The other activities are getting similar naming cleanups, but nothing there depends on these locals. A regression check should confirm that the marker and circle still appear at `lat`/`long`, that a drag under 15 m is kept, and that a longer drag clears the map and redraws the marker and circle at the last accepted position.